The VIP spot-question screen looks up its views and strings by raw numeric resource IDs. These IDs break silently whenever the generated resource table shifts, and they tell a reader nothing about which view or text is meant. The list, the header image, the two header text views with their tab-dependent strings, and the web view should all be referenced through named resources, so the screen keeps working across resource regeneration and can be maintained. The rest of the module is getting the same cleanup.

Right now initView calls findViewById with hard-coded integers for the XListView and for the ImageView and two TextViews inside the inflated header. The header strings come from getString with numeric IDs, picked by tabType == 1. showWebContent looks up the BanDoubleClickWebView with a bare integer as well. Each of these literals only matches while the generated R values stay where they are. Once resources are added or reordered, a lookup can return null or the wrong view, or pull the wrong string, and the compiler never complains.

I'll import com.example.examda.R and swap each literal for an R.id or R.string reference, keeping behaviour the same: the same tabType branches, the web view shown and the list hidden. I'm not redesigning anything. The layout and drawable literals (the header inflate and the two header images) I'll leave alone for now, which keeps the edit small. The web view ID is shared, since VA06_ExamPointDetailActivity hides the same view under the same name, so the name has to be the same in both files. The sibling activities get the same import and renaming.

What still needs checking: the resource names I use have to actually exist in the ids and strings XML, with the values the numbers pointed to before. The two text branches must not get swapped, so tabType 1 keeps its own pair of strings. A test should open the screen with tabType 1 and with another value, then check that the header image and texts, the list, and the web-view toggle all behave as they did before.